When a read or write of this SDR is interrupted and resumed, the member counter for the 128-entry stationDiagReported array gets out of step with the array index. Members after the array, or inside it, can then be skipped or handled twice. Resuming should continue exactly where it stopped.

In both the read and the write path, before the stationDiagReported loop, the code picks the starting index i. It is set to 128 when mMemberDone - memberNr is at least 128, which means the whole array is already done. Then memberNr is forced to mMemberDone. That only lines up with i if i equals mMemberDone minus the old memberNr. When the array is finished, i is capped at 128 while mMemberDone may be far beyond the array. memberNr then jumps past members that come later. Those members are probably skipped on resume, or their numbering is shifted.

The fix is to advance memberNr by the same amount as i, so memberNr always equals the array's base member number plus the current index. The same change is needed in both read and write, because they share the pattern. A test should interrupt at several points, before the array, partway through it, at exactly 128 members, and after it, and then check that a resumed read or write gives the same result as one done in a single pass.